The all-videos screen can get stuck. If the videos request fails, or comes back without usable content, the list is never set up, so the loading state and the pull-to-refresh spinner never finish. Ads that arrive before the list exists have no adapter to update. Loading ads again piles new ad entries on top of old ones. The grid is also fixed at three columns. The screen should always settle, hold each ad only once, and use the configured column count.

Right now `loadVideos` only calls `setallcountryRecyclerView(modelBase)` inside the branch that handles a usable response, and `onFailure` is empty. A failed or empty load never reaches the code that attaches the adapter and calls `swiperefresh.setRefreshing(false)`. `adapterallVideos` is first created in that same method, so `insertAdsInMenuItems` can run before it exists if ads load before the videos do. `ads()` also adds to `modelAds` and `nativeAd` without removing the entries that an earlier call put into `modelBase`, so each reload duplicates ads.

My plan is to call `setallcountryRecyclerView` unconditionally after the response check and also in `onFailure`, so every path settles the UI, even if the list ends up empty. I'll create `adapterallVideos` over `modelBase` in `onCreate`, right before `loadVideos`, so an ad insertion always has something to notify. `setallcountryRecyclerView` still builds a fresh adapter over the same list when the data lands. At the top of `ads()` I'll remove the old ad objects from `modelBase` and then clear both ad lists, matching the sibling activities that get the same treatment. The `GridLayoutManager` will take `spanCount` instead of 3; I still need to confirm where that value is defined and how it is set. A test should cover three things: a failed request stops the refreshing state, a second `ads()` call leaves no duplicate ads, and an ad insertion before the load finishes does not crash.